The guard's crossbow line-of-fire check names its list of bystanders who must not be hit "edges". That name says nothing about what the list holds and misleads readers of the code. Rename it so the check reads plainly, with no change in behaviour.

In the crossbow goal, the check for a clear shot gathers living entities from a lane box. The box is built between the from and to points and inflated by one block. It keeps the entities that are alive, are neither the guard nor the target, and pass mustNotBeHit. Each of those is then tested with a clip of its box, inflated by FRIEND_MARGIN, against the straight segment. The list holding them is called "edges", which suggests geometry rather than people. "bystanders" says what the list actually holds: entities that must not be struck.

This is only a local rename, so the filter, the clip test and their order stay exactly as they are. Nearby goals get the same kind of cleanup in the same pass: "nearest" becomes "creepers" and "wet" becomes "malusPath". No new test is needed. The existing tests for blocked shots should pass unchanged.